When an article page's share dialog is built in HtmlUrlJudge, the WeChat and Moments share buttons get their click listeners on a callback thread rather than the UI thread. Wiring them there can fail or misbehave. Sharing should work reliably from the article page.

Inside what is probably a network or JSON callback, HtmlUrlJudge looks up iv_wx and iv_circle from shore_dialog. It then calls setOnClickListener on each directly. Both listeners call ShoreWX with url_shore, name, des and bit (0 for WeChat, 1 for Moments) and dismiss the dialog. That callback probably does not run on the main thread, so touching the views there is wrong. I keep the listener bodies and the JSONException handling as they are, and wrap each setOnClickListener call in activity.runOnUiThread so the view update happens on the main thread.

I could move the whole dialog setup onto the UI thread. But the smallest change that matches FIndWebAcitivty's fix is to post just the two listener assignments. The lambdas capture iv_wx and iv_circle, so these must be effectively final. I still need to confirm activity is the right reference here. A test should open an article, show the share dialog, idle the main looper, then click each icon and check that the dialog is dismissed.